Logging out from the menu can crash if the server's reply arrives after the user has left the screen. The reply handlers assume the screen is still attached. A late success should still end the session and not try to open the splash screen. A late error should just be dropped quietly.

In MenuFragment.logout the success callback calls Session.clear(getContext()) and startActivity(new Intent(getContext(), SplashActivity.class)) with no guard. Only getActivity().finish() sits inside the getActivity() != null check. The error callback calls Toast.makeText(getContext(), ...) the same way. If the fragment has detached by the time the controller answers, getContext() returns null. startActivity on a detached fragment probably throws, and the Toast with a null context probably fails too.

I'll capture the context in a local before the request goes out and use it for Session.clear, so a late success still signs the user out. The alternative is to skip everything when detached, but that would leave the server logged out while the local session stays alive. startActivity moves inside the existing activity check, and the error toast gets a getContext() null check, matching the other fragments. The captured context could itself be null if logout runs while already detached, and Session.clear's handling of that still needs a look. A test should detach the fragment before the reply and check that the session is cleared and no activity starts.